The room activity dialog gets into bad states after repeated use. Scrolling the prize record list can request the same page several times. Every refresh of the result section stacks another listener on the quantity field. The announcement flipper shows duplicate entries. Recycled record rows keep an old lucky-number line. The pull-to-refresh spinner can stay spinning after an error. A null participation result can crash. The screen can also crash on close if the service is not bound, and its countdown keeps running. Socket retries should only reset once the socket is really working. Please make the screen behave correctly over repeated refreshes and reconnects.

Most of these faults come from code that runs more than once without undoing its last run. In `initResult`, each call adds a new anonymous `TextWatcher` to `mNum`, so after a few result updates one keystroke fires several watchers. I keep a reference in a field, `mNumWatcher`, and remove the old watcher before I build and add the new one. `removeTextChangedListener` with a null argument on the first call should be harmless, but I still want to confirm that. `initFlit` has the same fault: it appends views to `ll_view_flipper` every time new broadcast text arrives. Clearing the views first is simpler than tracking which entries are already there.

In the scroll listener, the load-more branch checks `isCanLoad` but never clears it, so each scroll event past the bottom calls `getPrizeRecord(mPosition)` again. I set `isCanLoad = false` before the request starts. That only works if the response or error path turns it back on. I still need to check where that happens, because if nothing does, paging stops after the first extra page.

The adapter sets `record_user` only when `sGoods.getNum()` is longer than two characters. A recycled holder therefore keeps the last row's "参与记录" text. I add an else branch that sets it to an empty string and update the comment to match. The participation response switches on `ResultBean.getCode()` without a null check. I switch on 0 when the bean is null. No case handles 0, so a null result should behave like the "other codes change nothing" path and not crash, but I need to confirm there is no default branch that does something unwanted.

For the refresh spinner, neither the record response handler nor the error callback near the "参与失败" text stops `swipe_ly`. I call `setRefreshing(false)` in both. In the response handler there is a later check, `swipe_ly.isRefreshing()`, that tells a refresh apart from a load-more. Stopping the spinner before that check will change which branch runs, so I must look at that ordering before I settle on where the call goes. On teardown, `unbindService` throws `IllegalArgumentException` if binding never succeeded. I catch it there instead of adding a separate bound flag. I also cancel `countDownTimer`, so it does not tick against a destroyed activity.

The reconnect counter `num` is reset in `onServiceConnected`. A bound service is not proof that the websocket is up, and the retry logic in the handler's case 2 allows reconnects only while `num < 20`. I move the reset into the socket listener's `onMessage`, so only a real message starts a fresh run of retries. The comments in the handler and on the `num` field currently say the reset happens on connection. I update them to say it happens on each socket message.

Tests should check the following. After `initResult` runs twice, one edit to `mNum` fires exactly one watcher. Calling `initFlit` twice leaves only the latest set of children in the flipper. A row whose number is two characters or shorter shows empty `record_user` text. A fast scroll fires a single `getPrizeRecord` until the flag is turned back on. A null `ResultBean` does not crash. The spinner stops on both error and success. Finishing the activity without a bound service does not throw. `num` returns to 0 only after a message arrives.